The process editor cuts input one character short of the stated limit. The toast says titles cannot exceed 50 characters and content cannot exceed 200, yet a title is trimmed to 49 as soon as it reaches 50, and content to 199 at 200. Users should be able to enter exactly 50 and 200 characters. Separately, the ViewingFragment returned by `getInstance()` is reused across calls, which can carry stale state into later views. Each call should give a fresh fragment.

In `onTextChanged`, the check uses `s.length()>=50` and then takes `substring(0,49)`, with the cursor set to 49. That is an off-by-one against the messages "流程标题不能超过50字" and "流程内容不能超过200字", which promise 50 and 200 characters are allowed. The content branch has the same mistake at 200/199. I'll switch both branches to a strict greater-than test and cut to the limit itself, 50 and 200, placing the selection at the same index. The re-entrant `setText` call still terminates, because after the cut the length equals the limit and no longer exceeds it. Pasting 60 characters into a title now keeps 50. The comment needs rewording to match. A test should pin down three cases: exactly 50 (or 200) is left untouched with no toast, 51 (or 201) is cut to the limit, and the cursor ends at the limit.

`getInstance()` lazily fills the static `viewingFragment` and hands back that one instance every time. Reusing one Fragment object across transactions is fragile and can keep old state. I'll return `new ViewingFragment()` on each call and update the doc comment. The static field may become unused. I still need to check whether other code reads it before deciding whether to remove it.